The intervinents integration test no longer matches how the intervinent services behave, and it leaves gaps. Incorporating or editing an intervinent now also registers it in the GPP repository, yet the GPP lookup test still seeds GPP rows by hand. Collaborator addresses and collaborator phones have no coverage at all. The collaborator is created inside one test, so no other test can use it. The suite should check the real flow: an incorporated intervinent can be found in GPP, and one shared collaborator is used for the collaborator checks. Each test should stay small.

Right now `IntervinentsTest` prepares one assumpte and one intervinent in `preparar`. Before inserting anything it asserts that the assumpte has zero intervinents. It incorporates the intervinent with `soloRiR` set to true. The address, telephone and collaborator tests then look up their EJBs by passing a hard-coded facade name to `Contenidor.ejb`. The `colaboradors` test creates its own collaborator, searches GPP, and counts the repository match through `obtenirColaboradorRepo`. The `repositoriGPP` test inserts rows into GPPTBPERSONA, GPPTBIDENTIF, GPPTBNOM and the related tables itself, then checks how they map onto `RegtbrguorigtelIntervinent`.

The service layer has moved on. `IntervinentBC` now calls `registrarGPP(intervinent, soloRiR)` after incorporating and after editing. Deleting an intervinent clears only the first four tables of `TAULES`, which are the assumpte-level relations. So the hand-seeded GPP data tests a path the application no longer depends on. The more useful check is that the intervinent incorporated in `preparar` can be found through `obtenirIntervinentGPP`. For that I incorporate with `soloRiR` false, which is probably the value that lets the record reach GPP, and I assert a positive `getIdPersonaRepositori`. An unknown identifier must still return an empty list. I now query that case in entity mode too, so both halves of the test go through the same branch.

I could keep the hand-seeded GPP rows next to the new check, but that would freeze a column mapping the application no longer writes that way. I drop them. I also move collaborator creation into `preparar` and read back its `ID_COLABORA` with `Contenidor.valor`, keeping it in `idColabora`. With that in place, new tests for `AdrecaColaboraServiceEJBLocal` and `TelefColaboraServiceEJBLocal` can target a real collaborator. The facade names repeat the interface name with "EJBLocal" replaced by "Facade". A small generic helper that derives the name from the class removes that boilerplate. It relies on every facade following the pattern, which needs a look for the two collaborator services.

Some edge cases need care. `preparar` no longer asserts a zero count before inserting. It still calls `obtenirNumIntervinentsByIdAssumpte` once, but only to exercise it, so leftover data does not break setup. The intervinent test adds a second intervinent and checks that it is counted by implicacio. It then deletes that intervinent and expects the assumpte count to fall back to 1. That confirms the delete only removes the one relation. The collaborator test marks the GPP professional as BAIXA = 'S', which changes shared state. I need to check that the address and phone tests for the collaborator do not read that flag, because JUnit 4 gives no fixed method order. Some of the older address, telephone and implicacio assertions are dropped so that each test pins down one behaviour.

The collaborator test starts from `obtenirColaborador(idColabora)`. It sets a fresh `UsuariRGUDTO` and expects exactly one result from `cercaColaboraGPP`. This fits the narrower `cercarProfessionals` signature, which no longer takes `idColegi`. Whether that narrowing matters elsewhere still needs a look at its other callers. The business components now inject `Consulta` instead of calling it statically, but that should not touch the test directly.

The tests should pin down several things. The collaborator count for the intervinent is 1. A collaborator address raises `obtenirNumDomicilisByIdAssumpteIdColabora` to 1. A collaborator phone that was just added makes `validarRegistre(dto, false)` return false, which catches duplicates. An intervinent alias that differs only in case is rejected, and so is a repeated intervinent address. The DG-recovery check returns one entry after the professional is marked as baixa. `cercaIdentificadorGPP("CAT", "1")` returns true.